The spec map switch in GenerateImportScript compares against the bare numbers 0 and 2, so a reader cannot tell which map types lead to a primary key lookup. Name the map types explicitly so the intent is clear and easier to maintain, without changing behaviour.

In GenerateImportScript, the switch over specmap.getMapType().num takes the destination object's spec only for cases 0 and 2. The comment explains that any other type trips the assertion and yields -1, so no key lookup is generated, but it never says what 0 and 2 mean. The SpecMapType enum class probably exposes named constants for these values, so I plan to import it and use __FILE_SPEC_CATALOG_SPEC_MAP and __FILE_SPEC_CATALOG_MAP as the case labels. The export generator is getting the same cleanup through SyndicationTypeEnum.

Java case labels must be compile-time constants. So I still need to check that these two fields are static final ints holding exactly 0 and 2. If they are not constants, or their values differ, the cleanup either fails to compile or quietly changes which types reach the key lookup. The default path stays as it is. A test should pin down that map types 0 and 2 still resolve the destination spec, and that any other type still takes the assertion path.